Several places copy a local into a separate final variable only so an anonymous class can capture it. Java already lets such classes capture effectively final locals, so these copies are noise. Remove them so the code reads plainly, with behaviour unchanged.

In SimpleAngleToolFactory, after the check that throws a DicomException when the position or either vector is missing, the code copies position into finalPosition. The anonymous GraphicLayerFactory then passes finalPosition to SimpleAngleMeasurementTool, while it already captures vector1, vector2, text and textOffset directly. The copy is a leftover of the pre-Java 8 capture rule. I plan to drop it and capture position directly. This only compiles if position is not reassigned after its first assignment, so I need to check that first. The same pattern shows up in SeriesTextAnnotationHandler (pos2), PolygonCreationTool (viewTransform) and ImageTransformTracker (normalCopy). ImageSeriesTransform and Coordinate4D.cross hold similar redundant local copies with no anonymous class involved, so I am cleaning those up together rather than one by one.

There is no runtime difference. The captured reference is the same object, so every createAnnotation call still builds a tool from the same position, vectors, tags and text anchor. A reasonable test reads an angle item and checks that each tool the factory creates carries that position. Beyond that, successful compilation is the main proof that the captured locals are effectively final.